The menu item type is still called MenuItem2. The number suffix reads like a leftover and says nothing about what the type is. Toolbar items in the attendee fragments, the item sources and the providers should all refer to it as plain MenuItem, with the same behaviour as today.

Today UnJoinedAttendeeFragment imports menu.MenuItem2, and its getToolbarItems override returns List<MenuItem2>, built by passing getCallMenuItems() through the strategy's removeHiddenMenuItems. The other fragments are typed the same way, and so are the abstract method in BaseAttendeeFragment, the tag check in GuestFragment's click handler, and the ListSource, ItemSource, TripleSource and ItemsProvider interfaces. Once the class is renamed to menu.MenuItem, every one of these signatures has to follow. An override whose return type no longer matches the abstract method will not compile.

I'm going with a clean rename rather than a subclass or alias. An alias would leave two names for one thing, which is the confusion I want to remove. This file needs only the import and the return type changed, and its logic stays the same. I still need to check whether removeHiddenMenuItems and getCallMenuItems are typed with the old name, and whether anything refers to the class by its string name. The compiler is the main check here. A test that the toolbar list and the click handling of tagged views still work would confirm nothing else changed.